The wizard page interface's method names mislead. apply() actually refreshes a page when it is shown, isDirty() actually checks whether the page is ready to be left, and reset() actually saves the page's values. Anyone implementing or reading a wizard page gets confused. The names should say what the methods do, with no change in behaviour.

Today WizardDialog2 calls apply() on a ConfigPanel page when it shows it. In leavePage it refuses to move on unless isDirty() returns true, and then it calls reset(). In the pages these bodies do the opposite of what the names suggest. ItemValidationPanel's reset() writes name, kind and owner into the context rather than clearing anything. Its isDirty() validates the name. Its apply() proposes a name from the first file. TracePage even calls isDirty() after adding a file just to refresh its status label. I want onShow, isComplete and storeValues, which match the dialog's comment and the real behaviour.

It is a pure rename. Every body stays as it is. The ConfigPanel interface, every implementing page (ItemValidationPanel, ReviewPage, CoordinatePage, ValuePage, TracePage), the dialog's calls and its header comment all have to change together, or compilation breaks. Other callers of the old names probably exist and still need a look. Existing wizard tests should pass unchanged. One should pin down that leaving a page calls isComplete before storeValues and stops when the page is incomplete.